The helpers that give effect parameters their slider ranges, limits and integer ranges are being consolidated into `app.compose.ColumnLayout`. Effect definitions such as the Menger sponge material still call them through `params.ParamRanges`. Every effect and settings class that builds its parameter list needs to go through `ColumnLayout`, so the range helpers have one home. Each parameter must keep exactly the bounds, initial values, scales, names and tags it has today. Users should see no difference in any effect's controls.

Right now the Menger sponge material builds its parameter array by wrapping several parameters in `ParamRanges` calls. `bounded` clamps iterations to 1.0–6.0 with an initial value of 4. `range` gives mode 0.0–4095.0, starting at 0 with a scale of 64.0. It gives color scheme 0.0–1.0 starting at 1.0, and glow 0.0–1.0. It also gives a second use of `iterationsParam` over 0.0–10.0, renamed to "internalIter" with its own titles and starting at 1, and specular 0.0–100.0 starting at 20.0. The same helpers, along with `intRange`, `withRange`, `withIntRange`, `withLimits`, `ranged` and `limitRange`, are used across other effects and the orbit transform settings.

Because the helpers now belong with `ColumnLayout`, I point each call site at it and change the import; I leave the arguments alone. I could keep a forwarding `ParamRanges` around, but that leaves two names for the same thing. Switching every caller in one pass is cleaner, and it shows whether anything still depends on the old class. Whether `ParamRanges` can then be deleted still needs a look across the whole project. Several files outside this one also use the helpers, including through static imports, so a simple search for the import will not catch every use.

The main risk is behaviour drift. `ColumnLayout`'s `bounded` and `range` must return the same type as before, so the chained `.initial`, `.initialScale`, `.renamed`, `.titled`, `.shortTitled`, `.addTags` and `.replaceTags` calls still compile and act the same. `iterationsParam` appears twice with different ranges, so the renamed internal copy must stay separate from the bounded one. A test should build this material's parameter list and pin each range, initial value, scale, name and tag set listed above, so any change in meaning from the move shows up.